The backend connection host cannot end a client's session itself. A session only goes away when the client's wire drops. The host needs to close a given client's session on demand, so that the client's slot under the client limit frees up and its next wire is negotiated from scratch. Closing an unknown client should do nothing.

BackendConnectionHost keeps its sessions in a map keyed by the transport's remoteId, and connect creates a session through computeIfAbsent. Today the host has no operation that ends one of those sessions. A client keeps its entry, and its place under clientLimit, until its own wire's status leaves the connected state. I'll add a close(remoteId) that looks the session up and delegates to the session's own close. I won't remove the map entry directly, because the session probably has cleanup to run, such as wire status and futures. I still need to check that closing a session removes it from the map, the way a dropped wire does. An unknown id should be a quiet no-op rather than an error.

The test should use clientLimit = 1. It checks that close("nobody") leaves client-1 in place. It checks that close("client-1") empties sessionIds. Then it checks that a new wire is ACCEPTED again, which shows the slot was freed. The connect job script should exercise the same sequence, and its description needs updating to match.